The token verification task sets its progress dialog style with a bare 0 and a comment explaining that 0 means the spinner style. That magic number is easy to misread and drifts from the platform API. The call should name the intended style directly, so the code is self-explanatory.

In TokenVerifyTask's pre-execute step, a fresh ProgressDialog is created and `setProgressStyle(0)` is called. A comment notes that 0 is ProgressDialog.STYLE_SPINNER. The same pattern of raw integers shows up across the project: style 0 in the multi-factor and cash-management login tasks, visibility 0 and 8, key code 4, IME action 6. I'm replacing them with the framework constants throughout, so this file matches the others. Using ProgressDialog.STYLE_SPINNER says what the comment said, so the comment can go.

Behaviour should not change, because the constant has the value the comment gives. ProgressDialog is already used by name here, so it is probably already imported. That needs a quick check, since the cash-management task needed a new import. Nothing about dialog creation, the message, or the ButtonResetDismissListener changes. A test would only need to confirm that the dialog still shows as an indeterminate spinner with the Loading message while verification runs.